The router settings screen gets stuck when a router address appears twice in its list of addresses to try. For example, the phone's gateway may also be one of the built-in guesses. On every failure it jumps back to the first matching entry, so it cycles through the same addresses forever and never shows the "no gateway" help.

Several related problems also need fixing:
- A missing favicon or script throws the user off a router page that actually loaded.
- A manually entered IP does not reliably start the fallback chain.
- Tapped links may load twice.

Each address should be tried once, then the help shown.

Today `onReceivedError` walks the ten entries of `urlHistory` as a plain if/else chain: whichever slot first equals the failed URL decides the next URL to load. That works only while every slot is distinct. The first slot comes from the detected gateway or the manual IP, and the rest are fixed guesses such as 192.168.1.1. If the gateway is one of those guesses, a failure at the later copy matches slot 0 first. That sends the WebView back to slot 1, and the chain loops and never reaches the random host whose failure ends in `showNoGatewayHelp`.

I want the chain to remember where it is, so I'll keep a `slot` field holding the index currently being tried. Each branch only matches if `slot` is at or below its own index, and each but the last sets `slot` as it picks the next URL. A duplicate in an earlier slot is skipped, and the failure counts for the slot being tried. I considered deduplicating `urlHistory` when building it, but the array is filled elsewhere. An index also copes with any duplication without reshaping the list or changing how many loads happen. The index has to be reset to 0 wherever the chain restarts: after `urlHistory[0]` is set in the view setup, and in the final else branch alongside resetting `currentUrl`.

The manual IP path has its own mismatch. The address is stored as "http://" plus the IP with no trailing slash. The URL WebView reports on failure probably carries the slash, so it would match no slot and drop straight to the help screen. I'll add the slash so slot 0 matches. Separately, when `arrayOfString` is non-null, `manualIp` was overwritten with `arrayOfString[2]` even when the user had entered a valid IPv4. I'll only take that value when the manual IP is not a valid address, so the user's entry is kept.

The API 23 overload of `onReceivedError` forwards every error to the deprecated handler, including failed sub-resources. A router page whose favicon 404s would advance the chain and navigate away from a working page. Checking `req.isForMainFrame()` before forwarding keeps sub-resource failures from touching the chain.

In `shouldOverrideUrlLoading` the code already calls `view.loadUrl` itself and then returns the super result. That probably lets WebView load the same URL a second time, which would also look like a fresh navigation to the error handler. Returning true says the load is handled here.

Tests should pin these down:
- Set up Wi-Fi so the gateway equals one of the fixed guesses, then feed failures for whatever is shown. Exactly eleven loads (ten slots plus the random host) should happen before the WebView is hidden, with a cap so a regression fails instead of hanging.
- Send a non-main-frame error for a favicon through the `WebResourceRequest` overload. The WebView must stay visible on the same URL.
- The existing manual IP test now expects the trailing slash.

Building fake `WebResourceRequest` and `WebResourceError` objects in the test needs a proxy and an anonymous class, since Robolectric offers no ready-made ones here.